Screen-share events currently reach the app through the conference's annotation listener: share requests, success, failure, cancel, start, view-size and offset changes, stats updates and config changes. That couples plain screen sharing to the annotation feature, so an app that shares its screen without annotating has to implement an annotation listener to hear about its own share. Share events should instead go to a share-specific callback on the conference, with the same events, arguments and ordering as today, so sharing and annotation can be wired up independently.

The operator's inner listener receives every screen-share event from the lower layer and, after updating conference state, forwards it by fetching `conference.getAnnotationListener()`, checking it for null, and calling the matching method. That covers onShareRequest, onShareSuccess, onShareFail, onViewSizeChange, onOffsetChange, onStateUpdate, onEntryUpdate, onConfigChange, onShareCancel and onShareStart. Separately, when sharing stops while a whiteboard is up and annotating, the operator clears the whiteboard and annotating flags and calls onErrorCode(1) on that same listener.

The trouble is only the destination. These events describe the share itself, not annotations, yet the annotation listener is the only way to receive them. I want the conference to hand out a callback meant for share events and have every forwarding site use it. The conference object is already the hub the operator talks to for state info, the controller and the whiteboard API, so a share-callback accessor there fits the existing pattern.

I considered keeping the annotation listener and adding a second, parallel dispatch to a share callback, but that doubles every event for apps that register both and leaves the coupling in place. A clean switch of the target keeps one delivery per event. I also keep the existing `ScreenShareOperator.this.conference` access and the null-check-then-call shape at each site instead of caching the callback in a field, because the conference may replace its callback at any time and each event should see the current one.

Ordering must not move. On success, my share state is set to true before the callback hears onShareSuccess, and the controller's updateShareState(true) comes after. On failure, resetShareState runs before onShareFail, as the comment there promises, and isFatalError(0) follows; onShareCancel and onShareStart are likewise followed by isFatalError(0), and onShareStart resets share state first. The size and offset handlers store the width and height into the state info before notifying. None of that changes. A few log strings are odd (onShareStart logs "onShareEnd", onConfigChange labels h and t as width and height), and I leave them as they are. The whiteboard-stop path calls onErrorCode(1) without a null check, unlike every other site; it stays unguarded after the switch and probably deserves a look on its own.

Beyond this file, the conference class needs the share-callback accessor and the callback type needs all the methods called here, including onErrorCode. Whatever currently registers an annotation listener to learn about shares probably has to register the share callback instead, so callers of the conference still need a look. Neighbouring work is already moving away from unclear names, such as the annotate manager now taking a `LiveCastImpl` and calling getServiceId and getMediaListener, and this fits that direction.

A test should register a share callback on a conference, drive each listener method on the operator, and assert the callback receives exactly that event with the same arguments, including errorCode for onShareFail, width and height for the size and offset changes, the three config ints, and the stats objects. It should check that an annotation listener alone no longer receives these events, that a null share callback causes no exception in the guarded handlers, that share state is already false when onShareFail arrives and already true when onShareSuccess arrives, and that stopping while annotating delivers onErrorCode(1) to the share callback.